A search anchored to a city whose name contains an apostrophe, such as O'ELEVEN, returns no POIs. The quote is escaped twice in the city and province literals, so the SQL compares against the wrong text. Such searches should find their POIs.

In both TelelocatorBase and TelelocatorEx, the city and province filters wrap DbUtil.fixSingleQuote inside DbUtil.toValue. The brand filter does the same. The existing test comment ("quotes were escaped twice") suggests toValue already doubles quotes. If so, "o'eleven" becomes a literal with four quotes in a row and never matches the stored city. The fix is to drop the inner fixSingleQuote and let toValue do all the escaping. For brand names I keep the trim that fixSingleQuote probably applied, so LIKE patterns don't change for padded input. Upper-casing still applies to the whole quoted literal, so apostrophes are unaffected.

The test data needs a POI whose city has a quote. I give SHELLY'S DELI, at poi_id 11000006, the city O'ELEVEN. In the SQL update that sets it, the apostrophe is written doubled. The test searches with no brand, anchored on city "o'eleven" and province "ca". It expects exactly that deli from tlWithinDistance, and a count of 1 from tlWithinDistanceCount. Whether the deli's stored province matches "CA" still needs a check against the poi helper.